On the map search page, swipe-to-refresh resets the page flag to whatever `initialFlagN` holds rather than to the first page. A refresh should always geocode the current input again starting from page 1, as a new search does on the other search screen.

The page's action bar setup, drawer toggle handling and dialog showing also go through calls with short, unclear names. They are hard to read and to keep consistent with the sibling pages being brought onto the standard AppCompat calls. The page should behave the same but read plainly.

Today `refreshSearch` sets `flagN = initialFlagN` and then calls `searchGeocoder`. The intent, per the method's comment, is a swipe-to-refresh that starts over. Whether `initialFlagN` is always 1 depends on where it is set, which I still need to check. If it can hold anything else, a refresh lands on some other page rather than the first. The search page now sets `flagN = 1` on a new search, so I'll reset to the literal 1 here too and update the comment to say so. I'm not removing `initialFlagN` itself. Other code may still read it, so that needs a look before anyone deletes it.

The rest of the file uses short calls whose meaning is unclear at a glance. There are the `X().w/B/x/y/v/t` calls on the action bar, `drawerToggle.i(false)`, `drawerToggle.g(item)` in `onOptionsItemSelected`, and `N()` when showing the loading and alert dialogs. From the pattern shared with `PAGE_Register_Confirmation`, `PAGE_Search` and `PAGE_Forget_Password`, these correspond to the following AppCompat calls:
- `getSupportActionBar()` with `setDisplayShowCustomEnabled(true)`, `setHomeButtonEnabled(false)`, `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(false)` and `setCustomView`
- `setDrawerIndicatorEnabled` and `onOptionsItemSelected` on the toggle
- `getSupportFragmentManager()` for the dialogs

I'll keep the same order and the same arguments so the bar ends up in the same state: custom view shown, home, title and up hidden, drawer indicator off. I'll use the standard names rather than adding local helper wrappers. The sibling pages are moving to exactly these calls, and one vocabulary across the pages is the point.

Nothing else in the page's flow changes. The `", Sarawak"` query narrowing, `menuReady = false`, and the layout params of -1, -1 all stay as they are. The other PAGE_ classes get the same renaming in parallel, and any remaining page still using the old names should be swept too.

For testing, I'd pin down that calling `refreshSearch` leaves `flagN` at 1 even after `flagN` or `initialFlagN` has been set to something else. On the UI side, a check that the search page's action bar shows the custom view with no title or home/up affordance, and that the loading dialog appears under the "PROGRESS" tag, would catch any mismatch in the renamed calls.